The quiz list screen opens its detail page through Anko's internal launcher. Every card repeats the same four-line call that names the activity twice and wraps a single URL extra in an array. The code is verbose and hard to scan. It also depends on a package that Anko marks as internal and does not intend apps to use. I want the screen, and the other screens that launch activities the same way, to use the ordinary public Anko helper. Behaviour should stay exactly as it is: the same target activity, the same `web_url` extra and the same choice between the male and female page.

Right now each click handler in `SexTestActivity` calls `AnkoInternals.internalStartActivity`. It passes `this@SexTestActivity`, `SexTestDetailsActivity::class.java` and an `arrayOf` with one `"web_url"` pair. Two handlers branch on whether `UserSession.userInfo!!.sex` equals `"1"`. That value gets the male quiz URL, and anything else, including null or empty, gets the female one. The five `FrameLayout` cards each open one fixed page. The class does no extra work around the launch. Each handler only builds an intent with one string extra and starts it.

The problem is style and dependency rather than a bug. `org.jetbrains.anko.internals` is the helper layer that Anko's public functions delegate to. Calling it directly ties us to an API that is not meant for app code, and it forces the boilerplate of class literals, explicit receivers and array construction. Anko already exposes a reified `startActivity<T>(vararg params)` extension on the activity context. It produces the same intent from a type parameter and varargs pairs. So I will switch the import to `org.jetbrains.anko.startActivity` and rewrite each call as `startActivity<SexTestDetailsActivity>("web_url" to ...)`.

I considered a local helper that takes only the URL, since every call here targets the same activity with the same key. That would remove more repetition. But it adds a new name that other screens would not share, and the goal is to match the one idiom used across the app. The one-line public call is already short enough. Keeping the URL literals inline also leaves each card's destination readable at the call site.

For edge cases, the receiver matters. Inside the `onClick` lambdas, an unqualified `startActivity` resolves to the extension on the enclosing activity. That is the same context the old code passed explicitly. I should check that no lambda receiver shadows it with another `startActivity` overload. I should also confirm that no card passes an integer or other non-string value by mistake. The `"1" == ...sex` comparison and the `!!` on `userInfo` stay untouched. A null user still throws as before, and I am deliberately not changing that here.

The same pattern exists in other activities, and I will convert them in the same pass so the internal import disappears. `SexReportActivity` opens `SexTestActivity` with no extras, so it becomes `startActivity<SexTestActivity>()`. `ContinuousSleepHelpActivity` passes `"tab_index" to 2` to `MainActivity` and then calls `finish()`, and that order must be kept. `SignInActivity` launches `ResetPwdActivity` with `"reset_pwd_type" to 1` and `RegisterActivity` with nothing. In each of these, the int extras must stay ints so the receivers read them with the same getter. A project-wide search for `AnkoInternals` afterwards will confirm nothing else still relies on it.

A test should pin down the intents themselves. A Robolectric test clicks each card in `SexTestActivity` and asserts the next started intent. It should check that the component is `SexTestDetailsActivity` and that the `web_url` string is the expected page. The test should cover a user with sex `"1"` and one with another value, so both branches of the two conditional cards are exercised. Similar assertions on the other screens should check the component and the `tab_index` or `reset_pwd_type` integer extras. They should also check that `ContinuousSleepHelpActivity` is finishing after the click.